The weapon combat event handlers in this mod carry single-use locals that add nothing: the direct attacker is pulled into an `Entity` variable only to be type-tested, raw damage is copied into a variable nobody reads, and the result of removing a one-shot flag is named and then tested once. Tidy the hand scythe handler, and its sibling weapon handlers, so they read more directly. Gameplay must not change.

In the hand scythe hurt handler, `source.m_7640_()` goes into `directAttacker` solely to be pattern-matched as `Player player`. `rawDamage` holds `event.getAmount()` and is used once, to compute `damage` after the armor penalty. `shieldBypassed` stores the result of `pendingShieldBypass.remove(...)` only to guard the halving. I can inline all three. `remove` still runs exactly once per hit, so the one-shot clearing keeps working. The penalty still applies before the shield halving, so the order of operations does not change. With `directAttacker` gone, the `Entity` import is unused and goes too.

The long sword and spiked mace handlers have the same pattern, including a `rawDamage` that the spiked mace handler never reads, so I make the same cleanup there. This keeps all the handlers consistent, rather than introducing a shared helper, which would be a bigger step than this cleanup needs. There is no behavior to test beyond existing coverage. A regression check should confirm that armor-scaled damage and the one-hit shield halving come out identical to before, and that a second hit after a bypass is not halved.